The main activity no longer builds against the rest of the app. It still points at the old duplicate radio model and at the numbered accessor on the service locator. It reaches the Kotlin singletons through a lowercase field that does not exist. Its fragment transaction, data binding and LiveData calls use short method names like a() and b() that the AndroidX libraries do not have. The top bar is also wired to the wrong handler. The activity should compile against the consolidated radio model and the standard library calls. The top bar's control should start or stop playback, so the app runs again.

Right now MainActivity mixes three vocabularies. It imports Radio2 and asks ServiceLocator.instance for getMediaPlaybackTracker2(), but the tracker, the DAO and the data source have all moved to the single Radio type. PlaybackTracker exposes getCurrentItem() returning Radio, and StationsFragment already reads ServiceLocator.mediaPlaybackTracker.state. ServiceLocator and AppConfig are probably Kotlin objects, and from Java those are reached through INSTANCE, not a lowercase instance field. The service side makes the same switch to ServiceLocator.INSTANCE.getMediaPlaybackTracker(). So the activity has to follow, both in the field initializer and in the comment that documents the currentRadioId fallback.

The second problem is the unclear one-letter calls. FragmentTransaction has no a(...). What showFragment wants is replace into frame_container followed by commit. Using replace rather than add matters, because the surrounding comments rely on the home fragment not being stacked twice after a restore. On the binding, a(this) has to become setLifecycleOwner(this), and b() has to become executePendingBindings(). Every LiveData a(owner, observer) becomes observe, and every bare a() read becomes getValue(). The same cleanup is happening in StreamService for MediaSessionCompat, so I am restoring the real API names here rather than inventing wrappers.

The top bar listener currently points at this::onItemSelected. The bar's callback is the play/stop toggle, and the method that matches it is stopOrResume(boolean stop), which already treats a missing state as STOPPED. I will bind the listener to that method. I still need to confirm the exact listener interface on the top bar view, to be sure the boolean it passes means "stop".

Edge cases come from reading LiveData synchronously. stopOrResume already guards a null state, which still matters: tracker.state is now non-null as a LiveData, but its value can be null before anything has been posted. In onCreate I seed pagerAdapter.setItems and updateBottomItems from getNavigationItems().getValue() before the observer is attached. If the view model has not populated it yet, that value is null, so I should check whether those two methods tolerate null. The observer then covers later updates. The loading observer posts stopOrResume(true) after 400 ms on a new Handler, and I leave that timing alone. The restore path reads current_radio_id with AppConfig.INSTANCE.getCacheDuration() as the fallback, and current_frag_index with 0, and that fallback must stay in step with the field's initial value.

Other places have to move with this. Anything else in the project that still imports Radio2 or calls getMediaPlaybackTracker2 will break once the old names go. The view-model factory is constructed with ServiceLocator.INSTANCE, so its constructor has to accept the object type. onStationSelected now takes Radio, so the getCurrentRadio observer must emit Radio as well. I should grep for any remaining single-letter calls on binding or LiveData types in other activities before calling this done.

For tests, the first bar is that the module compiles with no references to the old model. Beyond that, an instrumented test should check a few things. Rotating the activity keeps the saved radio id and fragment index. The home fragment is not duplicated after recreation. Tapping the top bar's control flips the tracker between playing and stopped. A unit test on stopOrResume with a null tracker state should show it behaves as STOPPED.